The main MIDlet class no longer builds against the current Entity class. Entity's clip-rectangle fields have been renamed, but the dirty-rectangle redraw in the game loop still reads and writes the old names. Rendering must clip to each dirty rectangle exactly as it does today, with the same intersection, the same skip of empty areas and the same restore of the saved bounds. Separately, the MIDlet needs to remember that it is exiting and that an external URL launch is pending, so both can be handled at a safe point in the loop rather than mid-frame.

Today the redraw pass in the run loop works in two stages. It walks the clip entity's children and, for each active child with an object in slot 6 whose width field is zero, computes its extents. It then clears that width field. After that it saves the clip's bounds into savedX, savedY, savedW and savedH. For each queued dirty rectangle it intersects the clip with the rectangle by raising the left and top edges and lowering the right and bottom edges, then stores the new width and height. If both are positive it calls ActionHandler.render and restores the saved bounds through CollisionBody.setBounds. All of this touches Entity fields named spanW, boundsX, boundsY and boundsH.

Entity now names those fields clipX, clipY, clipW and w, so the old references break. I'm keeping this a plain rename and leaving the intersection logic alone. Pulling the clip math into a helper is tempting, but the loop's exit conditions and the setBounds restore are tightly interleaved, and changing their order would be easy to get wrong for no gain. The risky part is the mapping. boundsX becomes clipX, boundsY becomes clipY and spanW becomes clipW. The height, boundsH, becomes w. That name is unclear, since it reads like a width, but it is the field Entity uses for the clip height. If I map it to clipW instead, I would silently swap width and height. I'll check the Entity declaration and the setBounds parameter order before trusting the mapping.

I also have to check every other use of the old names in this file and elsewhere, because the hunk around the child loop is probably not the only reader. The clip used when flags[2] walks the children is the same Entity type, so clearing clipW there is what keeps a child eligible for the extents pass next frame. If that reset still wrote to a stale field, children would stop being processed once clipW became nonzero.

The three new fields, exiting, launchPending and launchUrl, start at false, false and null. They only matter where the rest of the MIDlet sets and checks them. Probably that means the run loop and destroyApp or a platform-request path, so the thread can finish its frame before leaving or handing off a URL. I'll confirm those uses are wired in rather than leaving the fields dead.

A test should render a scene with several dirty rectangles that partly overlap the clip. It should assert that each render sees the intersected clipX, clipY, clipW and w. It should check that a rectangle outside the clip, giving a non-positive width or height, skips rendering. It should also confirm that the saved bounds come back unchanged after every pass, with width and height kept distinct so a swapped mapping would fail.